The image-binding code in the RecyclerView adapter carries clutter: an image-options object that is built but does nothing, and a long, fully qualified type name in the Glide listener callback. It should read cleanly, with the blur-then-sharp loading unchanged.

In the bind method, a `requestOption` is built with `centerCrop().fitCenter()`. The two calls contradict each other, and the object appears to be unused, because the blurred load is driven by `options`, which wraps `BlurTransformation(75,3)`. Before I delete it, I'll confirm nothing later in the method refers to it. Deleting it changes no behaviour. The listener's `onResourceReady` spells out `com.bumptech.glide.load.DataSource` in full, which clutters the override.

I'll change it to the short name `DataSource`. That means the file needs an import of `com.bumptech.glide.load.DataSource`. I also have to check that no other imported `DataSource` from another library clashes with it, since a clash would break the override's signature. This is plain tidying, the same kind I'm doing in the fragments, where I inline one-use Handler locals and inline a one-use FragmentManager local, dropping its import. There is no logic to unit-test. The check is that the project compiles and that a list item still shows the blurred image first and then swaps to the sharp one after the delay.